The error-message mapping in CommonUtils fills every branch with a throwaway local variable (string, string2, message6 and the like) that is assigned and then returned on the next line. This makes a simple lookup harder to read and review. Please tidy it so each branch returns its value directly, while every throwable still maps to exactly the same message as it does today.

The method checks the throwable's message against a series of substrings. "No address associated with hostname" is matched case-sensitively and maps to check_internet. "timeout" and "timed" map to connection_timed_out. "Failed" and "Unexpected" map to check_server. Any other non-null message is returned unchanged, and a null message falls back to unknown_error. Each branch stores its result in a local, numbered in all but the first, and returns it on the next line. The locals add nothing, and the numbering only draws the eye away from the logic. I am inlining those result locals into direct returns. I am keeping the message locals passed to StringUtils.contains and the repeated null checks, so the order of checks and the case-sensitivity flags stay exactly as they are. I am not merging the branches that share a resource, for example with one condition holding "timeout" or "timed". That would be tidier, but it reaches past a pure readability cleanup and makes the change harder to verify as behaviour-preserving. The same return-the-temporary pattern appears in DeleteServiceHandler with Unit.INSTANCE, so I am doing the same cleanup there.

The tests should pin the mapping. A message containing the hostname phrase should give check_internet. Messages with "timeout" or "timed" in any case should give the timeout string. Messages with "Failed" or "Unexpected" should give check_server. Any other message should come back verbatim. A throwable with a null message should give unknown_error.